The prediction and training tables repeat the same user-facing strings and the 2.5 standardized-residual cutoff as hard-coded literals in many places. Placeholder texts such as "Type name here" and "Type value here" are written once when a default cell is created and then matched by exact text in several row-completeness and import checks, so editing one copy silently breaks the others. The same applies to the warning texts, the column headers and the database view names used elsewhere. I want each of these values defined once and shared, with no visible change in wording or behaviour.

Today the class builds its cells from string literals scattered across many methods. The column headers are "No." and "Name". The default name cell reads "Type name here", default descriptor cells read "Type value here", and the default endpoint reads "Optional". The default status is "Empty row" with "Problems with external data detected". Range tooltips use "Descriptor out of training range" and "Endpoint out of training range". Invalid values get "Invalid result, please check input data". The standardized residual tests compare the absolute value against a bare 2.5, and the same 2.5 is concatenated into the tooltip after "Residual equal or out of threshold". Only ROW_DATA_WARNING already comes from Global.

The real hazard is the placeholders. The text written by addDefaultStringItem and addDefaultDescriptorItem is later compared with equals in the row scan that stops at the first untyped cell, in the name-column check, in the completeness loop over indices 1 to size minus 3, in the import path that rejects a row whose name is still the placeholder, and as the fallback when a CSV line runs out of columns. If any one copy drifts, rows are treated as typed when they are not, or the reverse, with no compile error. The threshold has the same problem: the test and its message can disagree, and the chart code draws its horizontal lines at plus and minus 2.5 separately.

I will move each value into Global as a named static constant and use static imports so the call sites stay short. I considered a small local constant block inside this class, but the threshold is also needed by the performance graph, and the database view names, the query label and the prompt text live in other classes. A single shared home is the simpler choice. I leave "Warning", "OK" and the HAT h* message as literals for now because they appear in only a few spots and nothing compares against them.

While I am in the status methods, addStatusItem and the replace-in-place variant pass the literal false where the other non-numeric calls pass IsNumeric.NO, and a comment explains that they mean the same thing. The constructor probably has an overload, or some conversion, that accepts a boolean. I will pass IsNumeric.NO and remove the comment so all the StyledValue calls read the same way. I still need to confirm that this resolves to the same constructor behaviour.

The constants must keep their exact current text. The grey placeholders and the equality checks have to stay byte-identical to what users already see. The threshold constant should be a double equal to 2.5, so that "threshold " plus the constant still prints 2.5 and the strict greater-than comparison does not move. Both branches still hold: NaN fails the comparison and falls through to the invalid-result branch, and an infinite residual is still caught as out of threshold. The other classes that change alongside need the same care. ModelDB's combo selection and ControllerDB's branching both compare the full-database names, and a comment there warns that those strings must match exactly.

A test should create a default row and check that the completeness scan treats it as untyped. Filling every cell should make the row count as complete. An import line with too few columns should leave the name placeholder and be rejected. A residual just above the threshold should turn red and show the same tooltip text as before, and a NaN residual should produce the invalid-result warning. The column headers and status texts should also match the old strings.